The app config refresher does not build against the project's current classes. Its clock argument is typed as the wrong class, and several calls use names the store, the clock and the suspension settings do not have. It should compile and keep refreshing configs as before.

AppConfigRefresher takes its clock as `appConfig: AppConfig`, but the object that actually reads time since boot is a CacheListener. The body also uses call forms the tree does not provide: starting an elapsed timer from the clock, turning that timer into a java.time.Duration, reading every stored config as a map of package name to PackageState, and reading a package's treatment reasons as `timers`. I change the parameter type to CacheListener. I then add file-private extensions that map those calls onto what exists: DurationUtils.fromClock and DurationUtils.toDuration, AppConfigStore.getAllAppConfigs, and SuspensionSettings.reasons.

I prefer this to renaming the real classes or members, because other files depend on those names. Keeping the adapters private keeps them out of the rest of the project, as the other API files do. The getAll cast is unchecked, so a future holding something other than a PackageState map would only fail where it is read. Callers that build the refresher probably still pass an AppConfig and need a look. A test should pin down that refreshes run and store configs by package with a fake CacheListener clock, and that minInterval is still respected.